The live tab fragment is hard to read and no longer matches the rest of the app. Its event-bus subscription, its pull-to-refresh setup and its app-bar reset all go through calls and types with opaque names. Its presenter callbacks use method names that differ from the ones the shared presenter-view contract expects. It also imports the presenter-view interface and the tab pager adapter from old package locations. The fragment should build against the current contract and library APIs and read clearly, with no change in behaviour: the banner, the refresh, the tab-switch events and the float-window exit all work as they do today.

Today the fragment registers itself on the event bus in initView with `c_2.c().p(this)` and unregisters in onDestroyView with `c_2.c().r(this)`. It posts the "exit_float_window" event with `.k(...)` and marks its sticky, main-thread handler with `@m_2`. The refresh layout is driven by single-letter calls: `P(false)` and `V(this::onRefresh)` in setupRefresh, and `b()` and `a(false)` in stopRefresh. The listener takes an `f_2`. The app-bar reset reads the offset with `E()` and zeroes it with `G(0)`. None of these names says what the code does. The comments are the only guide, and they have to carry all the meaning.

The more pressing problem is the contract. The fragment implements PresenterView, which now lives under `contract` rather than `mvp`. Its callbacks there are named onRequestSuccess and onRequestFailed. Other screens such as MyFragment are moving from showError and onDataLoaded to those names, so this fragment's onDataResult and onFailed would no longer override anything. The `@Override` annotations would then fail the build. TabPagerAdapter has also moved, to `app.adapter2`, so that import needs updating too.

My plan is to call the libraries through their real public API rather than add a local wrapper. The event bus becomes `EventBus.getDefault()` with register, post and unregister, and the handler gets `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from org.greenrobot.eventbus, which strongly suggests that is the bus in use. The refresh calls become setEnableLoadMore, setOnRefreshListener, finishRefresh and setNoMoreData, and the listener parameter becomes the SmartRefresh `RefreshLayout`. The behaviour calls become getTopAndBottomOffset and setTopAndBottomOffset. SendOrdersFragment, MyFragment and KnapsacCentrekActivity are converted the same way, so the codebase stays consistent. A helper layer would only add another name to learn.

Some things must stay exactly as they are. The subscription is sticky, so a tab-switch event posted before the fragment exists must still reach it when initView registers. Dropping `sticky = true` would quietly break the chat/live tab switch. Registration has to stay paired one-to-one with onDestroyView: if initView runs again for a new view, the earlier unregister keeps the bus from rejecting a second registration. The app-bar check still resets only when the offset is non-zero. The ad-failure branch in onRequestFailed must still only hide the banner and show normal content, and it must not toast. onRefresh must still retry loadLiveAd only when adFailed is set.

Beyond this file, I probably need to check a few things before converting. The presenter side must call onRequestSuccess and onRequestFailed on PresenterView under the new package. The `app.adapter2.TabPagerAdapter` constructor must match how this fragment builds it. The remaining screens must be converted too, or the old interface names will not compile anywhere. In the other screens some refresh calls, such as `Q(false)`, `N(true)` and `u()`, are still in single-letter form, so this cleanup is not yet complete everywhere.

For tests, the main thing to pin down is that the fragment compiles against the new contract and that both callbacks are actually invoked. Given a "getLiveAd" success, the banner must become visible and adFailed must clear. Given a "getLiveAd" failure, the banner must hide and no toast must show. A test should post a sticky EventBean before the view is created and check that onEvent still receives it. After onDestroyView, no further events should arrive. Finally, a pull-down refresh should end immediately and leave load-more disabled.